Our data-layer interfaces wrap results in several unrelated-looking types: RemoteResult for remote calls, ValueResult for repositories and caches, and CacheEntry around cached values. Callers must convert between them. We want one shared result type everywhere, starting with PremiumRemoteSource's payment calls, so the layers compose directly.

PremiumRemoteSource declares pay and getAdditionalDetails as returning Single<RemoteResult<PremiumAdyenPaymentResponse>>. RemoteResult comes from u80, while repositories and cache sources elsewhere use w80.ValueResult, and caches wrap that in r80.CacheEntry. The same idea, a value or a failure, is spread over separate types. I am moving everything onto unnamed.Resource, and I am replacing CacheEntry with unnamed.StateWrapper. The migration runs across the stock, price, product, hierarchy and cache interfaces together. For this interface that means only swapping the import and the two return types. The Single wrapper stays, and so do the @Throws(JsonProcessingException::class) annotations.

Implementations of PremiumRemoteSource and anything that unwraps RemoteResult from pay or getAdditionalDetails probably need to change as well, and I still need to check them. I also need to confirm that Resource has the same success and error cases as RemoteResult, so that callers pattern-match the same way. A test should check that a successful pay emits a success Resource carrying the response, and that a failure emits an error Resource.